The pull-to-refresh view and the banner widget now have clearer public APIs, with readable listener, method and callback names, and the older names are gone. The "My" screen still uses the old refresh listener, the old page-selected banner listener, and the old chained banner setup with its image loader. So it no longer builds against the updated widgets. The screen should work on the new APIs with no change in behaviour: pulling down reloads the data, tapping a banner opens it, and a reload swaps in the new banner images.

Right now MyFragment hooks pull_refresh up through SpringView.OnFreshListener, and its onRefresh calls loadData(false). It attaches a PageSelectedListener to the banner, and that listener's onPageSelected(index) opens the banner at that index and reports a click. On the first bind it builds the banner with setImages(list_img).setImageLoader(new GlideImageLoader()).start(), and on later reloads it calls update(list_img). Every one of those names is gone from the reworked widgets, so this file has to move over. Going by the other screens, the refresh interface is now SpringView.OnRefreshListener, with onRefresh and onLoadMore. The banner now takes an OnBannerClickListener with onBannerClick(int) and gets its images through a single setData call.

The old listener name also made a tap handler look like a page-change handler. The click interface fits what the body really does, which is to open the banner and report the click. I keep the bounds check (info, info.banners, size() <= index) exactly as it is, because a reload can still replace info.banners with a shorter list while the banner holds an old index. Once the image loader and start() are gone, both branches of the bannerInited check make the same setData call. I keep the flag and the branch so the rest of the fragment doesn't change, and I rewrite the comment to match. I still need to confirm that setData handles image loading and autoplay itself, since nothing here sets them up any more.

A test should check three things. A pull-down triggers loadData(false). Tapping a banner opens the entry at that index. A tap after a reload to a shorter list returns early and does not crash. It should also confirm that a second bind replaces the images rather than appending to them.